The PIN screen can only unlock the terminal with whatever session is current when the unlock starts. Callers that captured the sign-in earlier need to unlock with that captured token, business and terminal. If the sign-in has since gone, the user should be asked to enter the PIN again instead of failing silently.

Right now `PinViewModel` sets `pin` and `busy` and launches `TerminalUnlockAction` on `viewModelScope`. It passes a token, `session.businessId` and a terminal that it reads itself. So an unlock is always tied to the session as it is at that moment. A caller that read the session when the PIN was completed cannot hand those values in. I'll add a suspend overload that takes an access token, business id, terminal uuid and pin, and runs `TerminalUnlockAction` directly. I'm not launching it on `viewModelScope` because the caller awaits the suspend call itself. The session extensions `accessToken()`, `businessId()` and `currentTerminalUuid()` give callers a simple way to read those values.

The edge case is a missing token or terminal uuid. In that case I reset the state with an empty pin, `busy` false, and the error "Sign-in changed. Enter your PIN again.", then return without running the action. A test should check both paths. With nulls, the state must carry that exact error and no unlock is attempted. With all values present, the action must run with the business id and terminal that were passed in, not ones read afresh from the session.